A photo in the slideshow should move on to the next slide by itself once its display time has passed, just as a leftward swipe moves forward one slide. Right now the photo auto-advance does not line up with the slide-cycling routine that swipes use, so photo slides cannot advance reliably.

PhotoAttachmentFlow.attach only acts on a visible item whose mediaType is "photo". It waits sheet.photoDurationMillis and then calls cycleSlide with the sheet, seven flow states and a flagState typed as State<List<Any?>>, plus a named advance = true. The swipe handler calls the same routine in a different form. It passes the seven states, then a config, then an integer step of 1 or -1, and it is moving its config over to a MutableIntState. The photo path's list-typed flag and boolean argument don't match that. So I change flagState to MutableIntState and call AnnouncementContentKt.cycleSlide with a step of 1, so a timed advance behaves exactly like a forward swipe. The call also needs a cast of the state to i0.d0_2, a type whose name is unclear.

Whoever builds PhotoAttachmentFlow must now pass a MutableIntState, and I still need to check those call sites. I keep the existing behaviour: a cancelled delay never advances, and visibility is not checked again after the wait. A test should confirm that a visible photo advances exactly one step through the same counter that swipes use. It should also confirm that an invisible item, a non-photo item, or a cancellation during the delay does not advance.